When a reaction record is imported without a target molecule, it comes back as an R-group molecule that has no R-group definitions and wraps the reaction. Callers then find that isReaction() is false and that a cast to RxnMolecule fails, so reaction files cannot be handled naturally. Such records should come back as the reaction itself, keeping the record's name, comment, input format and properties, and with the same component molecules the reader built.

After reading a record, the importer adds the record's properties to whatever molecule the reader produced and returns it. For a reaction, that is an RgMolecule whose root is a RxnMolecule and whose getRgroupCount() is 0, so the wrapper adds nothing and hides the reaction. I only unwrap when mol is null. Mol is probably the caller-supplied target, and a caller who passed one expects that object back. I also leave the result alone unless it is an RgMolecule with no R-group definitions and a RxnMolecule root, so real R-group queries keep their structure.

Returning the root directly would be simplest, but it stays attached to the wrapper. Cloning it would copy the components and break anything that keys on the identity of component molecules, such as SMARTS sources. So I create a fresh RxnMolecule and use clonecopy for the reaction-level state. Then, for each of the three component types, I drop the cloned components and move the originals over with removeComponent/addComponent. Name, comment, input format and properties live on the wrapper, so I copy them across. addProperties then runs on the unwrapped result. A test should read a reaction record and check the following: the result is a RxnMolecule, isReaction() is true, each component type has the expected count with the same component instances, and record properties and the name are present. It should also check that an R-group query with definitions still comes back as an RgMolecule.